The Phrase setup coroutine refers to the Phrase SDK through opaque names like Ne.g_2 and Ne.c_2.a. That makes the translation-update flow hard to follow and review. The references should use descriptive names consistent with the rest of the Phrase integration, with behavior unchanged.

Right now the coroutine checks the result with throwOnFailure and builds a PhraseUpdateListener from the bootstrapper. It then reads the shared Phrase instance from the static field Ne.c_2.a. If that instance is non-null, it calls the static Ne.g_2.d with the instance, null, the listener and 1. If the instance is null, the unit stays null and only an error gets logged. The names say nothing about what these types are. The rename gives them meaningful names: Ne.g_2 becomes Ne.Phrase and the holder becomes Ne.PhraseHolder.

This has to be a coordinated rename, not a local alias. AppDependencyBootstrapper.setupPhrase and PhraseUpdateListener reach the same holder and instance, so they need to switch to Ne.PhraseHolder, Ne.Phrase and Ne.PhraseConfig at the same time, or the build breaks. Field names like a and h and the method d stay as they are. Nothing semantic should change: the null path still completes normally. A test should confirm that the update is started only when setupPhrase has initialized the holder, and that otherwise just an error is logged.